The newsletters screen falls out of step with the shared result and event types: those types now include an extra loading state and a renamed one-shot accessor. The screen should build again and ignore loading results without showing spinners or snackbars, while each outcome message still appears only once.

The fragment observes two streams. For refreshState, Empty shows the progress bar and hides the error view. For the action stream, Empty returns early, and Error and Success each unwrap a one-shot event so that a re-delivered value shows no second snackbar. Because the snackbar is chosen with a `when` expression over the sealed `Result`, the new loading variant makes that expression non-exhaustive. The refresh `when` probably needs the branch too. I handle Loading as a no-op in refresh and fold it into the early return next to Empty, which keeps the current UI. On Success I switch from `consume()` to `take()`.

The Error branch's comment still talks about `consume()`, so that branch needs a look for the same rename. `setSwitchEnabled(it !is Result.Empty)` enables switches during Loading, which I should check. Tests should pin down that Loading shows no progress bar, error view or snackbar, and that a re-delivered Success shows nothing.